The database helper for the auto-redial app is hard to read because its names don't match what they hold. The constant for the contacts table is named as if it were a test table. Variables that hold contact or SMS lists are named after allergies. DELETE statements are stored in variables called "count" queries. Anyone maintaining this code has to work out each name from its context. I want the names to describe their contents, with no change at all in behaviour, table names or stored data, so existing installs keep working.

The helper keeps three tables: contactList, sms and apps. The contacts table name sits in a private static final field called TABLE_TEST, and onCreate, onUpgrade, the insert method, getCount, removeFav, getContactList and dataPresent all use that field. The local names are just as misleading. getContactList builds its query in a string called alergy and collects rows into a list called alergy1. getSmsList copies that pattern, including a per-row object named cont that here holds an sms. truncate_Apps keeps its DROP statement in alergy. removeFav and removeSms build DELETE statements in variables called countQuery, and getAllApps returns a list called retDef. None of this is a bug, but every name points the reader at the wrong thing.

I will rename the field to TABLE_CONTACTS and keep its value, "contactList", exactly as it is. That value is the real table name in existing user databases. Changing it would need a schema migration and a DATABASE_VERSION bump, and onUpgrade's only path is to drop all three tables, which would wipe saved favourites, messages and apps. Renaming only the Java identifier keeps every SQL string the code produces byte-for-byte the same. The field is private, so only this class can refer to it and no other file is affected.

For the locals, each name will say what the variable holds. A query that fetches rows becomes selectQuery, matching the name getAllApps already uses. A DELETE becomes deleteQuery, and the DROP in truncate_Apps becomes dropQuery. The returned lists become contactList, smsList and apps, and the per-row objects become contact and message. The name contactList matches the ContactList type except for case, which Java allows and which reads clearly enough. I will leave countQuery in getCount and dataPresent, because both really do count rows. That way the name keeps a consistent meaning instead of disappearing everywhere.

I am deliberately keeping this a rename and nothing else. The column-position comments in onCreate and truncate_Apps, the getString(0), (1) and (2) index reads, the ORDER BY clauses, and the choice of readable or writable database handles all stay the same. Mixing logic changes into a naming cleanup would make it harder to confirm that behaviour is unchanged. I will also check that no leftover reference to the old names remains; since everything is local or private, the compiler will catch any I miss.

The only edge case that matters is the on-disk name. A device that upgraded from an earlier build must still find its contactList table without onUpgrade running. Because the stored string and DATABASE_VERSION do not change, that holds. Nothing else reads these locals, so renaming them cannot leak out of their methods.

A test should show that behaviour is unchanged, not that the names are new. Against a fresh database, it should insert a few contacts and check that getContactList returns them ordered by name with the right id, name and number. removeFav should drop exactly the matching row, getCount and dataPresent should report the expected counts, and getSmsList should still come back sorted by message text. truncate_Apps should leave an empty apps table that getAllApps can read. A further check can open a database created with the old build and confirm the contacts are still there.